The debug log calls in the buy-stock screen and the voucher and JalveRia screens pass a priority taken from the logging library's own class rather than Android's standard log levels. Every one of these calls should use the platform's debug priority, the same way everywhere. That keeps the priority source consistent, and none of these messages should change level, tag or text.

In BuyStockViewModel the product fetch logs twice. It logs the request body with the session token replaced by "****" before launching the coroutine, and it logs the Gson-serialised response once getProduct returns. Both calls pass Logger.DEBUG as the priority. The voucher filter observer, the JalveRia activity, the filter activity and its click listener, and the JalveRia observers and error handler do the same, some through the fully qualified com.orhanobut.logger.Logger. I want every one of them to take the level from android.util.Log. That class is the platform's definition of priorities and is probably what the logger compares against. I am not adding a local constant or a wrapper, because an import and a one-word swap per call is the smallest change that leaves nothing to maintain.

Each file needs the android.util.Log import, and the Kotlin view model needs it too. Tags, messages, the throwable argument (null) and the masking of the session token all stay exactly as they are. So does the control flow around each call: the isSuccess check, the error handler that swallows exceptions, and the null-list branches. After this I still need to search the rest of the project for any remaining Logger.DEBUG uses. A test should check that the GET_PRODUCTS request line is logged at debug priority with the session shown as "****", and that the JalveRia error messages still reach the log at that level.